In ExecTranAupayInput, the local constant that holds the "RetURL" parameter name is spelled PARAM_RET_U_R_L. That spelling is awkward and doesn't match how the name is written elsewhere. It should read naturally while producing exactly the same request text, since this is a readability cleanup and must not change what is sent.

Inside the method that builds the request string for ExecTranAupayInput, every parameter name is a local final String constant. The RetURL one is named PARAM_RET_U_R_L, which splits the acronym letter by letter, unlike the other constant names such as PARAM_PAYMENT_TERM_SEC. Its value is still the literal "RetURL". It is appended with EQL and encodeStr(getRetURL(), isUrlEncoding), then AMP.

I'll rename it to PARAM_RET_URL at its declaration and its single use. The string value stays untouched, because the key sent to the server must stay "RetURL" exactly. The constant is local to the method, so nothing outside it can refer to it. Renaming is all that's needed, and I don't want to restructure the constants or inline the literal. Other input classes are getting similar spelling cleanups, such as doEencode becoming doEncode. A test should build a populated instance and check that the output still contains "RetURL=" followed by the encoded value, both with and without URL encoding.